If the stored user id cannot be read, for example because the device's key was lost after a restore to another device, the claims History tab still asks for claims with no user id. It should show no claims at all and tell the user their profile could not be loaded, so nobody is ever shown claims that are not theirs.

Right now HistoryFragment decrypts the stored encrypted id into the userId field. When the id is missing or decryption fails, the field stays null. The fragment still calls getViewModel().loadClaims(userId) on resume, and both the retry listener and the offline retry listener pass that same null. What the backend returns for a claims request with no user is not something I want to depend on. The new tests expect no items in claims_history_rv, so I treat a null id as "do not load". I could guard inside the view model's loadClaims, but that hides the failure from the user and leaves retry buttons that can never succeed. Guarding in the fragment lets me skip wiring the retry listeners and the first load together when userId is null.

For the null case I push the existing error state into getStateLiveData(). The pair is "layout_io_error" with getString(R.string.error_loading_user_data), which presumably reads "Your profile could not be loaded". I update the userId field comment to match. ChangeRequestsFragment has the same pattern with customerId and loadHistory, so it gets the same guard. The tests delete the keystore entry after sign-in, open History, and check for an empty list plus the profile message. One test covers claims and one covers change requests.